Fragments read their binding from BaseFragment into a local typed as ScreenBinding, and the Hilt fragment bases bound their type parameter the same way. The fragments and bases should instead refer to the standard AndroidX ViewBinding type, so these declarations agree with the AndroidX view-binding API.

In RetryErrorView.onViewCreated, the binding field inherited from BaseFragment goes into a local typed as ScreenBinding. If it is non-null, it is cast to FragmentBaseConfirmationScreenBinding and used to set up the image loader and the views. The Hilt-style bases use the same type as their bound: HiltBaseFragment in two packages, HiltFragmentBase, ContentFragmentBase and IdDocumentsFragmentBase. I want the AndroidX ViewBinding type everywhere instead. I am assuming BaseFragment's binding field is, or is becoming, ViewBinding-typed; that still needs a check.

The smallest fix is to retype the local as ViewBinding and import androidx.viewbinding.ViewBinding. The null check and the cast to the concrete binding class stay exactly as they are, so with no binding all view setup is still skipped. The same edit applies to the sibling fragments, including both spots in WelcomeFragment, and to the generic bounds on the base classes. Other files probably need the same edit, so I will search for any remaining ScreenBinding references. A test should confirm that onViewCreated still configures the views when a binding is present and does nothing when it is null.